The launcher's pack rows (the list entries that are not banners) are picked out from the adapter in more than one place, and each copy repeats the same view-type filtering. The StartApp check should list pack rows the same way the launcher tests do, from a single definition, so the copies cannot drift apart.

Right now StartApp looks up rvItem itself, walks every adapter position, keeps the ones whose getItemViewType is 1, and binds each through row(). MainActivityTest has a private packRows extension on MainActivity that does the same filtering. Two copies of "type 1 means a pack row" is a magic number kept in sync by hand, and if banners or view types change, one copy will quietly go stale.

I'll move that logic into a top-level packRows(activity) next to startMain and row(), since both callers already depend on those helpers. StartApp then iterates packRows(activity) and prints each title, creator and sticker total, with the same output as before. The separate items lookup goes away. In MainActivityTest I'll drop the private extension and call packRows(activity) at its three call sites. The items() helper there probably still has uses, such as the itemCount check. The existing assertions on pack titles, the category filter and the row count after refresh already pin down the behaviour.